The shop discovery code still imports AddressInitiator from the old sdk package and reads the source app from a settings object. It should use the consolidated address SDK entry point, the same one the rest of the app now shares, so that shop deep links build against one initiator API.

Today ShopDiscovery imports AddressInitiator from sdk. When it builds the foodbox shop deep link, it fills the sourceApp query parameter from AddressInitiator.settings.sourceApp. Other files in the project are moving to addresssdk.AddressInitiator, where configuration comes through config(). The app name is reached through the hostAppName() call. The old import probably won't resolve once the SDK is consolidated, so this file has to move with the others.

I only repoint the import and read sourceApp from AddressInitiator.config().hostAppName(). That matches the appendUtmParams default in app.util, which the link goes through anyway. The rest of the link stays the same: the vanityUrl, verifiedMSISDN, coordinates, first segment and suffix. A test should build a link with a known config and check that sourceApp equals the configured host app name. I'd check that this value also matches the one the UTM parameters use. Other callers of the old settings object still need a look.